The coupon screen's `onRequestSignIn` callback only hands the host a `String`. Because of that, the host cannot start sign-in in a way that returns its outcome to the screen. The callback should let the host launch sign-in through the screen's own activity-result launcher, matching the points screen, so the screen can react once sign-in finishes.

`MyPageCouponScreen` declares `onRequestSignIn: (String) -> Unit`, so the host gets only a string. It can open sign-in, but the result has no way back to the coupon screen. The points screen's `PointScreen` is moving its callback to `(ManagedActivityResultLauncher<Intent, ActivityResult>) -> Unit` in the same change. I'm giving the coupon screen the identical shape so hosts handle both the same way. Handing over the launcher keeps the result handling inside the composable. The alternative, having the host track results and push them back in, would need extra plumbing.

This means importing `Intent`, `ManagedActivityResultLauncher` and `ActivityResult`. The body probably also needs a launcher created with `rememberLauncherForActivityResult` that calls into `viewModel` on success. Whatever string the body passes today has to be replaced by that launcher. Every caller of `MyPageCouponScreen` must be updated to launch sign-in with the given launcher. I still need to check how a canceled result should behave. A test should confirm that a successful result makes the screen refresh its coupons.